When the style sheet validator merges two rules with the same selector, a later ordinary declaration must not override an earlier one marked !important. Nothing checks this today, and breaking it would silently change widget colors, so it needs a regression test.

The existing tests in this class check that the validator reports invalid and unknown properties. They say nothing about merging. I infer that the validator folds rules with the same selector into a single rule. The existing assertions seem to lean on this too: background-color is read back as "background", and colors come out in the 0xRRGGBB form. What no test covers is priority. If the merge simply lets the last value win, a later "foreground: blue" would replace an earlier "foreground: red !important". CSS says the important value must stay.

I only need a test here, because the validator code doesn't change. It parses two DBField.total rules and asserts there is exactly one rule after validation. It checks that foreground stays "0xff0000" from the important declaration. It also checks that background becomes "0x010203", so a later normal value still beats an earlier normal one.